PersonalSpaceAct and several related screens are hard to read because of placeholder and misleading names. Image loader callbacks call their parameters arg0, arg1 and arg2. The underline layout params on the topic tab are named fanslp or salinglp even though they resize topicIv. Relative layout rules pass a bare -1 where a named value exists. The goal is a readability cleanup: parameters and locals should say what they hold, and rule values should be self-explanatory. Behaviour must stay exactly the same, so future edits to the header background cropping and the tab underlines are less error-prone.

Today the header background logic in PersonalSpaceAct lives inside an onLoadingComplete callback whose parameters are arg0, arg1 and the final arg2. That bitmap is referenced over and over. It feeds the aspect ratio pRatio, the byte conversion fed to BitmapRegionDecoder, and the Rect bounds for center-cropping in both the wider and taller branches. With a name like arg2, expressions such as (arg2.getWidth() - finalWidth) / 2 are hard to check. The share dialog callback near the top has the same problem. I'll rename the three parameters to imageUri, view and loadedImage, names that describe the URI, the view and the decoded bitmap the loader passes in.

The tab underline code is misleading in a different way. In the topic branch, the layout params for topicIv are named fanslp in one place and salinglp in another. Both are probably copied from neighbouring tab code. Anyone reading that code could think it touches the fans or saling underline. Renaming both to topiclp matches the view they apply to. Each is a local inside its own if block, so reusing the same name in the two places is fine.

The nickname centering uses addRule(RelativeLayout.CENTER_HORIZONTAL, -1). RelativeLayout.TRUE has the value -1, so swapping in the constant keeps the same behaviour and states the intent. I'm choosing the named constant over the one-argument addRule overload so that the call stays as close to the current line as possible. I'm limiting this file to renames and that constant. The sRatio computation divides height by width, and I'm leaving its arithmetic alone. Changing calculations in a readability pass would blur the review.

The same cleanup belongs in the sibling files. In PersonalSpaceActV271, typeId comparisons use literals 1, 2 and 3 where TYPE_SALING, TYPE_DEALING and TYPE_DONE exist, and a shared salinglp local there becomes scrollLp. RegistActivityDialogAct, PayWayAct and PayresultActivity get the same onLoadingComplete parameter names. In PayresultActivity, the Weibo onComplete(Bundle) and onWeiboException parameters become values and exception, and the QTO intent becomes orderListIntent. Before replacing the literals in V271, I still need to confirm that each TYPE_ constant really equals the literal it replaces. The saling and dealing branch bodies already assign those constants right after the comparison, which strongly suggests they match.

Edge cases are mostly about shadowing and captures. The callback parameter named view could shadow a field or an outer variable. Inside the anonymous OnGlobalLayoutListener, any outer view reference that currently resolves correctly must not be captured by the new name, so I'll check each renamed body for an existing use of view, imageUri or loadedImage from an enclosing scope. The bitmap parameter must stay final, because the nested listener captures it. The null check on loadedImage before hasBg is set has to remain in place.

There is no behavioural change to test, so success means the code compiles and behaves the same at runtime. For a manual check, I'll confirm these things still work: the header background still crops and centers for images wider and taller than the header, the nickname is still centered horizontally below the star icon, and the topic underline matches the tab text width. If the project has unit tests around the V271 tab switching, a test that taps each tab and checks typeId would catch a constant that doesn't match its old literal.